Starting a server with a remote configuration root such as "rmi://host:port/name" fails in the bootstrapper before it ever reaches the repository. The local directory check should apply only to local roots, so that configuration can be served over RMI from a central repository.

Right now the bootstrapper treats every root that does not start with "." as a URL and takes its file part as the Spring config directory. It then checks that the directory exists before connecting. An rmi:// root has no usable file part, so it either fails to parse or yields a path that cannot exist. Either way the existence check throws ConfigurationException and the remote repository is never contacted. Apart from "." roots, I'll compute a local directory only when ConfigurationRetrieverFactory.isColocatedRepository says the root is colocated. Otherwise I'll leave springConfigDir null and guard the existence check on non-null. That reuses the factory's own notion of local versus remote, so I don't have to sniff schemes here.

Relative "." roots and file URLs behave as before. Any later code that uses springConfigDir probably needs a look to make sure it tolerates null for remote roots. A test should start the repository Mainline, wait for the registry entry, and call obtainConfiguration with an rmi:// root. It should then assert that beans and instance resources come back.